Cases built from a batch workbook inherit run state from the default case. If the default case has already been computed, each new batch case shows that case's last computing date and its count of histories done. Its duration also stays at the default case's value instead of following the compute times the workbook sets (for example "at 500"). A new batch case should look uncomputed: no computing dates, no histories done, and a duration derived from its own times. Otherwise users see misleading status and run with the wrong duration.

Today cloneAsNewCase clones the case, calls clearResults and resets the folder. The start and last computing dates are carried over unchanged. For the Monte Carlo cases, the NBHISTORY_DONE count sits in the parameters, and clearResults leaves it untouched. The XLS batch import then applies the workbook's constants, text options and modifiers to each clone. Nothing recomputes DELAYHISTORY from a TIMES option the workbook changes, so the duration stays whatever the default case had.

I'll clear _startComputing and _lastComputing in cloneAsNewCase itself, because a new case of a batch has never run. Clearing them in clearResults could touch other callers, so I keep it in the clone. The history count is a result of the last computation, so I'll override clearResults in MocaCaseAnalysisForVars to zero NBHISTORY_DONE, and clones get that for free. For the duration, the importer calls MocaOptions.updateDurationFromComputeTime after the options are set and before addCase. It passes the document's logical manager, or null when there is no document, and I should check that the helper accepts a null manager.

The test needs the default case actually computed first, or the leaked state never shows up. I'll run a blocking QCmdComputeMoca on the rates net before importing. Then for the "late" case I'll assert that getLastComputing is null, that NBHISTORY_DONE equals 0L, and that DELAYHISTORY is 500.0 to match "at 500". The existing checks on lambda, TIMES and the unknown-column message stay as they are.